After tapping "Start reading" on the NFC read screen, a notice appears if no document turns up while skipping is not yet allowed. Nothing checks that this notice says "Still waiting for the document." with an "OK" action, and that OK only closes it without opening help. We want a regression test so this behaviour cannot silently break.

The read screen (NfcReadFragment, opened through openReadScreen with serverFlow()) shows a dialog first. After that dialog is dismissed and "Start reading" is pressed, the screen probably starts a timer. When it fires with skipping not yet allowed, a notice asks the user to wait. Its action is worded "OK" and should do nothing but close the notice. A similar notice shown when skipping is allowed probably offers help instead, so this wording and behaviour could easily regress if the two paths are merged. I only need to add a test. The fragment code stays as it is.

The test dismisses the latest ShadowDialog and idles the main looper. It clicks the parent of the visible "Start reading" label, because the clickable view is probably its container. Then it idles for six seconds to be safely past the five-second mark. It checks the activity's decor view, not the fragment view, because the notice probably attaches outside the fragment's hierarchy. It asserts that both strings are shown, clicks "OK", and idles a little more. Then it asserts that the message is gone and that ShadowDialog has no dialog still showing. That last check pins down that no help dialog opened.